On the team detail screen, when the group detail is reloaded and the team now has no orders (the order list is null or empty), the order rows from an earlier load stay on screen. The list should instead show nothing when there are no orders, so users do not see stale orders that no longer belong to the team.

Right now the success handler only touches the order list when getGroupOrders() is non-null and has size greater than zero. It either creates GroupOrderAdapter2 on the first non-empty list and attaches it to rvOrder, or calls setData on the existing adapter. In the null or empty case nothing happens, so rvOrder keeps its old adapter and old rows. Both the field comment and the inline comment describe this behaviour, so they need rewriting along with the fix.

I'll add an else branch that detaches the adapter from rvOrder and sets orderAdapter to null. I could call setData with an empty list instead. But the list can be null, and I'm not sure setData handles null. Also, when the adapter is first built, the creation path probably sets up other state, such as listeners. Dropping the adapter means the next non-empty load goes back through that same creation path, which keeps things consistent. A test should reload with orders, then with null, then with an empty list, then with orders again. It should check that rvOrder shows no rows after the null and empty loads and fills again on the last load.